The app's colour palette has grown a lot of overlapping, component-specific names: cardBackground, textOnCard, primaryText, titleText, bodyText, onBanner, imageBackground, secondaryButtonContainer/Content, and plain text. Screens pick among near-duplicates, so theming is inconsistent and hard to maintain. Cards, text and icons across home, events, membership and calendar screens should use one small set of semantic colour roles. Appearance should stay the same.

In SoonUpcomingEventBlock the card is painted with colors.cardBackground. Its title, its subtitle (held to a fixed 171dp width, one line, ellipsized), the caption at 0.8 alpha and the 34dp trailing icon tint all use colors.textOnCard. Other screens do the same job with different names: PostCard uses primaryText, VerificationEventBlock mixes titleText and primaryText, the membership banner uses onBanner and bodyText, and TitleCalendar uses text. The names belong to components, not roles, so they keep multiplying. I plan to fold these into semantic roles: surface for card backgrounds, textPrimary for main text and icon tints, textSecondary for muted body text, surfaceVariant for the secondary button container, skeletonBackground for image placeholders, and white where banner content sits on imagery. In this file that means surface for the card and textPrimary for every textOnCard use. Alpha, padding, maxLines and overflow stay as they are.

I would rather migrate every call site than keep the old names as aliases. Aliases would leave the duplication in place. The role definitions and any old-name removals in the palette still need checking so that the light and dark values match what the retired names gave. Otherwise the "no visual change" goal fails quietly. Screenshot tests of these cards in both themes should confirm the colours have not drifted.